The slideshow speed is stored in a static field on public_interface that is just called "value". The name says nothing about what it holds or what unit it uses, which makes the settings dialog, the playback code and the tests hard to read. The field should be named after what it is: the play interval in milliseconds.

Today public_interface.value holds the time between pictures, in milliseconds, with 3000 as the default. MainActivity writes it from the settings dialog by multiplying the entered seconds by 1000, and it keeps the old value when the input overflows or does not parse. PhotoActivity reads it for every postDelayed call and every animation setDuration. Nothing in the name says it is a time, let alone milliseconds. I am renaming it to interval and adding a short comment on the field that gives the unit. This is a plain rename, not a new accessor or a change in type, so behaviour stays the same. The comment in MainActivity also needs to say "interval".

Every reader and writer has to move with the field, or the build breaks. That means MainActivity, PhotoActivity, the AppTest reset, PhotoActivityTest and this test. The settings test should keep pinning the same behaviour against the new name. Entering "5" stores 5000. An empty input falls back to 3000. Both "99999999999" and "3000000" leave it at 3000.